ContentSlugService still calls repository lookup methods under their old names, getByIdFrom and findByQuery, for reading content by id from a role and for listing by query. The repository layer now exposes these lookups under different names. The service needs to follow so it compiles and keeps its slug-conflict and A/B-test checks working.

Today haveSameAbTest loads both contents with contentRepository.getByIdFrom against DbRole.MASTER. findConflictingContent builds a ModelQuery that filters out deleted rows and matches on slug, then passes it to contentRepository.findByQuery. The repository API is being renamed across the project. In the other services I can see LayoutsService now calling listFor for query lists, and TemplateRepository using FromRole-style names such as findWithModeFromRole. So this service has to move to the same names: findByIdFromRole for the master-role id read and listFor for the query list.

I only change the call names and keep the arguments as they are. The MASTER read, the whereNotDeleted condition and the slug condition all stay, so behaviour should not change. What I still need to check is that listFor on the content repository returns a List<Content> like findByQuery did. I also need to check that findByIdFromRole accepts a nullable Long id for content2Id. A test should confirm that slug conflicts are still found and that the shared-A/B-test exemption still works.